The settings screen no longer compiles against the current versions of the APIs it uses. Several call sites have drifted. The anchor check is called as if it were a property. The account screen's navigator is referenced under a different name. The withdraw-info accessors are called in method form. Two presenter calls, for logout and for fetching withdraw user info, go to names that no longer match. The screen needs to build again and behave as before. Account navigation, Alipay binding, logout and withdraw info loading must all keep working.

Right now the settings activity uses a set of member names that don't line up with what its collaborators expose. It reads `user.isAnchorOrUnionAnchor` as a property to decide whether `gameMatchItem` is visible. It starts the account screen through `AccountActivity.navigator`. It calls `withdrawInfo?.getAlipayAccount()` and `getAlipayAccountName()` when it opens `BinderAlipayActivity`. It calls `logout2()` and `getWithdrawUserInfo2()` on the presenter. The "2" suffixes in particular look like placeholder names that the presenter probably doesn't declare. I'll confirm that against `SettingPresenter`.

The fix is to point each call at the real member and leave the behaviour alone. `isAnchorOrUnionAnchor()` becomes a function call. The navigator is the `Navigator` object on `AccountActivity`. The withdraw info fields are read with Kotlin property syntax, `alipayAccount` and `alipayAccountName`. Logout goes through `onLoginOut()`, and the refresh goes through `getWithdrawUserInfo()`. I could add shim methods with the old names to the presenter and the models instead, but that keeps misleading duplicates around. Renaming at the call site is smaller and clearer. The surrounding logic stays as it is: the visibility condition, the `isBindPhone` branch that falls back to `BinderPhoneActivity`, and the null-safe `mvpPresenter` access. I still need to check two things. `onLoginOut()` should do the same work the old logout path was meant to do, and `getWithdrawUserInfo()` should still report back through the view callback that fills `withdrawInfo`.

I also want to search for other callers of these same mismatched names in other files. A test should cover three things. The game match item appears only for anchors or union anchors. Tapping logout calls `onLoginOut` on the presenter. The Alipay account and name that were fetched are the ones passed to `BinderAlipayActivity`.